The rewarded-video availability callback takes its flag as a parameter named just `b`, so a reader can't tell what it means without reading the body. Rename the parameter so its meaning is obvious. The event sent to the game must not change.

Right now onRewardedVideoAvailabilityChanged(boolean b) logs a line and builds a DS map. It sets type to "adcallback" and adcallback_type to "reward_availability_changed". It adds the flag under the "available" key as 1.0 or 0.0, then posts the map with CreateAsynEventWithDSMap as EVENT_OTHER_SOCIAL. The comment above that call already talks about "available", but the parameter is still the bare `b`. Renaming the parameter to `available` makes the signature say what it carries and matches the map key the game reads.

This is a rename only. The @Override signature keeps the same type, so it should still satisfy RewardedVideoListener, and Java doesn't care about parameter names. The map keys, the string values, the 1.0/0.0 encoding and the event type all stay as they are. The only other place that needs touching is the one use inside the ternary. No new test is needed. At most I'd check that availability true still gives 1.0 under "available" and false gives 0.0.